The stock screen crashes when the stock request succeeds but the server returns something that is not a valid JSON list of products, such as an error page or an unexpected shape. The app should stay up, and the loading indicator should still be dismissed.

Right now the onSuccess callback in StockPresenter logs the raw response and passes it straight to Gson as a List of ProductStock. If the body is malformed, or is an object where an array is expected, fromJson throws JsonSyntaxException. That exception escapes the callback, so view.hideProgress() never runs and the app probably crashes. The comment notes that ProductStock has Gson names only, so I keep Gson rather than switching to LoganSquare.

I will wrap the parse and the view.showStock call in a try block that catches JsonSyntaxException. I leave hideProgress after the try so it runs whether parsing works or not. I catch only that one exception, not Exception, so unrelated bugs in showStock still surface. On failure I only print the stack trace. A user-facing message, for example with the Toast already imported, could come later.

A test should feed onSuccess a non-JSON string and check that there is no crash, that hideProgress is called and that showStock is not. A valid array should still reach showStock.